The test helper that waits for a list to show enough rows forces its own measure and layout at a fixed size. The tests then see rows that the real screen may never lay out. The helper should wait until the screen itself has laid out the requested rows, so taps and assertions act on real, visible item views.

Right now `lista` polls until the RecyclerView exists, has an adapter, and the adapter reports at least `linhas` items. Then it calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` by hand before returning. Forcing a 4000-pixel-tall layout fakes a screen that isn't there. Rows the activity would never place come into being, and clicks on them skip what a real user would hit. The adapter count alone doesn't tell me the views exist either. I'll drop the forced layout and add one more condition to the wait: `findViewHolderForAdapterPosition(linhas - 1)` must be non-null. Since that is the last requested position, this means the activity's own layout has produced that row.

Callers have to follow. Probably some tests relied on `getChildAt` after the forced layout. The exam-results test should find its row by adapter position. Tests that used `performClick` may need a real touch helper, such as `Login.tocar`, now that the views are laid out by the screen. Each caller still needs checking. A test should show that the helper returns only once row `linhas - 1` has a view holder, and that it never changes the list's size.